Scheduled on-demand playback is not covered by any test. When an alarm fires for a chosen on-demand file, the device should wake, the splash screen should relaunch in a new task, and the chosen file should end up stored in the station config so the player can pick it up. A regression anywhere along that path would silently break scheduled listening. I want a test that exercises it end to end.

The splash screen test currently checks the alert-dialog path: when the positive button is clicked, the splash finishes. Nothing checks the alarm path. That path is probably an AlarmReceiver that takes a "selectedOdFile" extra, holds a wake lock and starts ActivitySplashScreen. The splash then fetches the config and writes the chosen file into the "stationConfig" preferences. I want one test that follows the whole hand-off rather than separate unit checks, because the value only matters if it survives every step.

The test sends a broadcast to AlarmReceiver with "interview.mp3" and idles the looper. It then asserts that ShadowPowerManager's latest wake lock is held. It takes the next started activity from the application shadow and checks that it targets ActivitySplashScreen and carries FLAG_ACTIVITY_NEW_TASK, which a receiver needs in order to start an activity. I check the flag with a mask rather than for equality, so other flags can still be set.

Next I build the splash with that exact relaunch intent, so the extra is the one the receiver forwarded and not one I made up. The splash probably needs the network for its config fetch, so I start the StubServer over "stubs/data", as the other tests do. I stop it in a finally block so a failure does not leak the port into later tests. The preference is written asynchronously, so I use Waits.until on prefs.contains before asserting that the value equals "interview.mp3".